A sort criterion can't say "sort by this measure along these members of a header", because setSortCriteria takes every element as a data item and breaks on member names. That sort is needed, probably for crosstabs and charts the data explorer saves as reports. Removing the measure should drop its whole criterion.

Right now setSortCriteria loops over the items, casts each one to DataItem and passes it to checkItem. Then it stores a copy for the role and fires PROPERTY_SORT. I want a criterion to carry a measure followed by the names of the header members it sorts by. Those names are Strings, so the cast fails. The validation loop should just skip String elements and keep checking every real data item. A wrapper type for the member names would also work, but it would touch every caller, and plain names are simpler to carry around.

Removing a result item has a similar problem. Today it only takes that item out of each role's criteria list. If the measure were the first element, that would leave its member names with nothing in front of them. So when the removed item sits at index 0 of a role's criteria, I clear that whole list. Otherwise only the item itself is removed, as it is now. Tests should cover three cases. Setting criteria with trailing Strings must be accepted. Removing the leading measure must empty that role's criteria. Removing an item that is not first must leave the other entries in place.